Several activities use local names that say nothing about what the variables hold, such as view1/view2, sp24, string/string2, i, mYear and a_id. This makes the settings screen and related code hard to read and review. Rename these locals to describe their contents, without changing any behaviour, so future maintenance is easier.

In SettingsActivity, the loop over the settings rows casts child 0 and child 2 of each LinearLayout to ImageView and tints both with theme_color. Those views are named view1 and view2, which hides that they are the leading and trailing icons of a row. Further down, the "user" preferences are read into a variable called sp24 just to get "status". I'll rename these to leadingIcon, trailingIcon and userPrefs. I'll leave the existing comments about the fragile child-position casts and the second read of the preferences file in place, because they still describe the code correctly. Restructuring the loop or caching the preferences would be a behaviour question and doesn't belong in a rename pass.

The same clean-up applies in the sibling activities and listeners. UserProfileActivity's string/string2 become userName/status. The TimePickerListener variable i becomes amPmRes. formatDuration's i/i2 become seconds/minutes, matching its doc example. The field a_id becomes appointmentId. a_id is a public field, so I still need to check every reference to it in the project. There is no logic change, so a compile check and the existing behaviour are enough. If tests exist, the one worth keeping is that formatDuration(7, 3) still returns "03 : 07".